If the user leaves the full-screen native ad screen before its ad has finished loading, the late ad still gets applied to the destroyed activity. Image loading into that dead activity then fails. A late ad for a screen the user has already left should simply be dropped.

In ADFullScreenActivity, the onNativeAdLoad callback takes the first TTNativeAd from the list. It returns only when that ad is null and otherwise calls setAdData. The load is asynchronous, so the callback can run after the activity has been destroyed. setAdData then hands images to Glide, and Glide refuses a destroyed activity. The smallest fix is to also bail out when isDestroyed() is true, at the same spot as the null check. I could try to cancel the request in onDestroy, but that depends on the SDK having a cancel hook, which I would still need to check. The guard covers the case without that.

In NativeAdTest I start the activity for a code id and take the started intent with shadowOf(main). I build the activity with Robolectric, create it, destroy it right away, and then let the host run so the pending load can deliver. The test should pin down that nothing throws once the ad arrives after destroy.